BrirovioSharedPref now exposes its stored values as Kotlin properties instead of Java-style getter functions, so callers like OrderDetailPresenter that still call the old getters no longer compile. The order detail status logic must build again and behave exactly as it does now.

In showStatus, OrderDetailPresenter reads the receipt checks twice through BrirovioSharedPref.getReceiptChecks().get(). It computes hasDeniedPhotos when any entry for one of orderIds equals the Denied status. It computes hasPhotoReceipt when ReceiptStatusEnum.valueOf of a matching entry's value is not concluded. Both apply only when destinationType is NORMAL. Other callers in the codebase are switching to property access, such as receiptChecks, currentDestination, userPhone, isLoggedIn and isTest, and this file has to follow.

The fix is to replace getReceiptChecks() with the receiptChecks property and leave the predicates alone. The comment about valueOf throwing on an unknown status name still holds. I keep the call to isNotConcluded() as a function call, and ReceiptsUploadManager uses that same call form. I could read the map once into a local variable, but that would change more than this step needs, so I don't. A test should pin down both flags for NORMAL and non-NORMAL destinations, for a map with no matching ids, and for a null map.